In the FaqPhotoTools method that writes a compressed or cached copy of a photo to a destination path, the boolean result is held in a variable named `isDeIncidation`, which means nothing. Readers can't tell what the returned flag represents. It should have a clear name, and the behaviour should stay the same.

The method creates the parent directories of dst and bails out with false if that fails. Otherwise it writes to a temp file, deletes dst, and stores the result of FileUtil.renameFile(tempFile.getPath(), dst) in a local flag, which it then returns. The flag starts as false, so the method also returns false when no cache file was produced, as the nearby comment says. The variable's only meaning is "did the temp file get renamed into place", so I'll call it isRenamed. Other names, such as isSuccess, would hide that the value comes straight from the rename step.

This is purely a local rename, with the same three touch points: the declaration, the assignment and the return. Control flow, the exception path returning false, and the method's signature all stay as they are, so no callers need to change. An existing or new test can keep checking that the method returns true when the rename succeeds and false when no temp output exists.